Several public methods and one local variable in PlanManager have parameter names that no longer match what they hold. confirmPlan takes a value documented as a plan id that is really a run number. makeJobStreamInPlan and makeJobDefinitionInPlan use cryptic legacy names such as symSchName and symPredId. The job-history recording code stores a job definition identifier in a variable called planId. The names and Javadoc should describe the actual values, so callers and maintainers are not misled. No behavior, signatures or types should change, and trace output must stay as it is.

PlanManager is a thin facade. Each of these methods logs entry through TRACE_LOG, builds a PlannerEngine or PlannerEngineForProdigy, forwards its arguments unchanged, and logs exit. confirmPlan(int planId) passes its int straight to PlannerEngine.confirmPlan. The Javadoc calls that value the "Id of the Forecast Plan", but it is really the run number recorded as confirmed. The name and comment send a reader looking for a plan id that does not exist.

The make methods have a different inconsistency. The trace strings already say "makeJobStreamInPlan(jobStreamId, ...)" and the Javadoc says "the id of the JobStream", yet the parameter is symSchName. makeJobDefinitionInPlan takes symPredId, and it is unclear what that prefix was ever meant to mean. The job-statistics method has the same problem. The Identifier returned by History.handleJobHistoryRun is null-checked and then handed to Statistics.updateJobInfo, but it sits in a local called planId. From its use it is probably the job definition's identifier, though I should confirm that in History before settling on the name. Reusing planId for two unrelated things in one class makes the confusion worse.

The fix is purely a rename. I'll use runNumber in confirmPlan, jobStreamId in makeJobStreamInPlan, jobDefinitionId in makeJobDefinitionInPlan, and jobDefinitionId for the local in the history method, with each @param tag updated to match. I could also rename the methods, change types, or wrap the int in a value type. Those would break the CPPlanner interface these methods implement, and every caller with it, for no gain, because Java call sites never see parameter names. Renaming only internals keeps the contract intact.

I need to watch for missed references. Every use of each old name inside its method body has to change: the TRACE_LOG.entry arguments, the forwarding calls to the engines, the null check, and the updateJobInfo call. Any leftover reference would fail to compile, so the compiler catches it. Trace message strings stay exactly as they are. makeJobStreamInPlan's strings already match the new name. makeJobDefinitionInPlan still logs "makeJobInPlan(jobId)", and I'll leave that alone so anyone grepping logs keeps the same output. The null check on the history result keeps its behavior, so statistics are still updated only when handleJobHistoryRun returns a non-null identifier.

Other files may need attention too. The CPPlanner interface and the engine classes may carry their own Javadoc or parameter names using the old terms. Keeping them consistent would be good, but it is not required for correctness, and this change stays within this file. I should still check whether anything reflects on parameter names or generates documentation from them. A quick search for symSchName and symPredId elsewhere is probably worthwhile.

No new behavior needs testing, so the goal is to show nothing changed. Existing tests for confirmPlan, makeJobStreamInPlan, makeJobDefinitionInPlan and the job-history path should pass unchanged. If any are missing, a small test should check three things. confirmPlan forwards the same int to the engine. Both make methods return what the engine returns for a given Identifier. When handleJobHistoryRun yields null, updateJobInfo is not invoked, and when it yields an identifier, that same identifier reaches updateJobInfo.